The contact adapter behind the invite screen is called ContactAdapter2. The name says nothing about what it does, and it suggests a second version of some other adapter. Rename it so the name describes its job: it lists phone contacts, each with an invite button, grouped by first letter. Behaviour should not change. This is only so readers can find and understand the class.

ContactActivity builds its list from ContactAdapter2. The adapter is handed the unregisteredContacts list and keeps it, so displayContacts refills that same list and then notifies. The class comment already says what the adapter is for: contacts with invite buttons, grouped by sort letter, and the comment on its sender field notes one InviteSender per adapter. The name just doesn't match that. I'll call it InviteContactAdapter. That ties it to the invite flow and to its helpers, InviteClickListener and InviteResultCallback. A wider name like PhoneContactAdapter would blur it with the loader classes.

This is a plain rename. The class declaration and its constructor change, and so do the import, the field type and the construction in ContactActivity. The two helper classes each store the adapter and take it in their constructors, so both need the new type. Any other reference to ContactAdapter2, such as other activities or reflection-style string uses, still needs a search. No logic changes, so a test only needs to confirm the project compiles and the invite list still fills and sends invites as before.